The device list contract borrows its presenter and view base types from inside the recycler adapter class, which ties MVP screens to an adapter they have nothing to do with. The list should rest on the standalone MVP base types like the other contracts do. The presenter's device action also needs a clearer name than "handle". The view needs a way to end a pull-to-refresh once loading finishes.

Today `DeviceListPresenter` extends `BaseRecyclerAdapter.Presenter` and `DeviceListView` extends `BaseRecyclerAdapter.BaseView`. Nesting the MVP base types inside an adapter class is a coupling accident. The link, group-name, group-add and preview-setting contracts are all moving to `mobilecommon.base.mvp.Presenter` and `BaseView`, so this contract has to move with them. The Kotlin `BaseView` helper now implements the mvp `BaseView`, and its `showProgress` becomes `showProgressDialog`. That means any implementation of `DeviceListView` that overrides the old name needs a look. I swap the import from `BaseRecyclerAdapter` to the two mvp types rather than keep both, so nothing keeps reaching into the adapter.

I'm also renaming the vague `handleDevice(DHDevice)` to `removeDevice(DHDevice)`, so every implementer and caller needs to be renamed too. I'm adding a one-line comment to it. I should check that the comment's wording actually matches what the implementation does before settling it. On the view side, `setEmptyVisible`, `showLoading` and `hideLoading` only cover the empty state and the loading overlay. Nothing tells the view to end a pull-to-refresh gesture, so I'm adding `stopRefreshing()`. A test should pin that the pull indicator stops once a refresh finishes, on failure as well as success, and that the device action reaches the presenter under its new name.